The insert, delete and update methods of MainContentProvider are hard to read. Parameters are named `s` and `strings` instead of saying they are a selection clause and its arguments. The local holding the new row id is capitalized like a type (`InsertId`). The counters returned by delete and update are called `deleteId` and `updateId`, which suggests they hold ids when they hold affected-row counts. I want these names to say what the values are, so the provider is easier to maintain and review. Behaviour must stay exactly the same.

Right now `insert` keeps the result of `db.insert` for the "survey" or "job" table in a var named `InsertId`, then appends it to the matching content URI. `delete` and `update` take the selection clause and its arguments as `s` and `strings`, pass them straight to `db.delete` or `db.update`, and return the result through `deleteId` or `updateId`. SQLiteDatabase returns the number of affected rows from those two calls, not an id. So the current names mislead anyone reading the code, and the uppercase `InsertId` breaks Kotlin's lowerCamelCase convention for locals.

I'll make this a pure rename. `InsertId` becomes `insertId`. `s` and `strings` become `selection` and `selectionArgs`, matching the ContentProvider contract, so the overrides read like the framework docs. `deleteId` and `updateId` become `deletedRows` and `updatedRows`. I could have restructured the if/else chains or added handling for the single-item URIs that the comments mention. I'm not doing that, because it would change behaviour and mix a refactor with a functional change. The existing quirks stay exactly as they are:
- `notifyChange` fires with the caller's URI even when neither table matched.
- A URI ending in an id still deletes nothing and returns 0.
- `insert` still returns null when nothing matched.

Renaming parameters of an override is allowed in Kotlin. It only produces a compile error if a Kotlin caller uses named arguments with the old names. Callers probably go through ContentResolver, which calls positionally, but a quick search for named-argument uses of `s =` or `strings =` against this class is worth doing. Everything else in the file is unaffected because the names are all local.

A test should confirm nothing moved:
- Inserting into the survey and job URIs returns the collection URI with the new row id appended.
- delete and update with a selection and args return the correct affected-row counts for each table.
- An unmatched URI still yields null from insert and 0 from delete and update.